When the H5 practice page calls back into the app, tapping an avatar or a list item shows a toast and then sends text back to the page. That return call into the WebView comes from the JavaScript bridge thread, not the main thread. This is unreliable and may crash or fail. The callback should reach the page reliably, and the page being gone should not cause problems.

The bridge methods `portraitToast` and `showToast` carry the `@JavascriptInterface` annotation, so the WebView invokes them on its own background thread. Each one currently calls `webView.loadUrl("javascript:jsText(...)")` directly from that thread. WebView methods must be called on the UI thread, so this probably throws or logs a thread violation instead of running `jsText`. The `Toast` calls seem to work already, so I am leaving them alone.

I will route both calls through one small private helper that posts the `loadUrl` onto the WebView's own message queue with `post`. I prefer this over `getActivity().runOnUiThread`, because the activity may already be detached when the callback arrives. I copy `webView` into a local and return early if it is null, so a view torn down mid-callback is skipped instead of hitting a null reference. The string escaping through `quoteJs` stays as it is. A test should check that `jsText` receives the escaped string and that nothing is thrown from the bridge thread.